When the erase/crop screen opens with an image path that is missing or points to a file that cannot be decoded, the screen goes on with no bitmap and probably crashes later. It should close at once when there is nothing to edit.

In onCreate, EraseCropActivity reads the path from the "android.intent.extra.IMAGE_PATH" extra and passes it straight to BitmapFactory.decodeFile. That call returns null when the extra is absent, the file is gone, or the data is not an image. The code does not check for this and stores the result in loadedBitmap. It then goes on to set up the progress bar and the rest of the screen, and later code that reads loadedBitmap will likely throw a NullPointerException. I am adding a null check right after the decode. On null, it calls finish() and returns, so none of the later setup runs against a missing image.

I prefer leaving quietly over showing an error. A blank editor gives the user nothing useful to do. Returning early also keeps loadedBitmap non-null for every later path in the activity. If REQUEST_MODE is set, the caller probably gets the default cancelled result, and how callers treat that still needs a look. A test should start the activity with no path and with a non-image file, and check that it finishes without crashing.